When a student reopens a multiple-choice slide they already answered, the saved first-attempt answer is only partly restored. Answers E and F never appear selected, and for every option the fragment's own record of the chosen answer stays unset. A restored answer should look and behave exactly like one the student just picked.

For attemptCount 1 with questionType 1, the restore path reads slideResponseInput.getAttempt1Ans() and calls selectAnswer on optionA through optionD when the letter matches. It has no branch for "E" or "F", so those saved answers come back with nothing highlighted. It also never sets selectedAnswer. Code that probably reads selectedAnswer later, such as validation or submission, would then see no choice even though the UI shows one.

The fix stays inside the existing if-chain. Each branch sets selectedAnswer to the option's position, 1 for A up to 6 for F, and two new branches handle E and F with optionE and optionF. I keep the chain's style rather than building a lookup map, because the other branches are written this way. I still need to check that selectedAnswer uses the same 1-to-6 mapping where it is set on a tap, and that optionE and optionF exist and are initialized before this runs. A test should restore each letter A to F and confirm both the highlighted option and the value of selectedAnswer.